The report screens code has fallen out of step with the rest of the app. Several types and members it uses have been renamed or reshaped elsewhere: corner shapes, card elevation, the median beat on the beat-analysis result, the studies list screen, the alert dialog's form content, and the restart callback class. As a result this code no longer builds against the current project. I want the report screens to use the current names and types while rendering and behaving exactly as before, so the app builds again and the screens keep working.

The report screens file still uses the old vocabulary. It stores the result of CornerShapes.ofRadius in CornerShapeValue locals in four places: the clickable card border, the two pending-selection dialogs, and the reset dialog. It reads beatAnalysisResult.median as a MedianBeat before handing it to the morphology card lambda. It stores the splash card's elevation from UiDefaults.cardElevation(7.0F, 62) as a CardElevationSpec. It builds the dialog form from ResultDetailsContent, routes the studies list through PatientScreens.patientList, and sets the restart block for the episode composable to a ScopeUpdateItem. Related code has moved on. The shared utilities now work with RoundRect and DropShadow, and StudyChartKt.StudiesScreen now has a restart dispatcher that takes (persons, onAddStudy, onSelectReport, modifier). So these references no longer line up.

I don't see a design problem here, only drift. I will keep every call site and its arguments as they are and change only the types and targets they name. Shapes become CornerShape. The splash elevation is held as the Float that cardElevation now returns. The median is read from medianBeatUv as a List. The form content lambda becomes FormContentLambda with the same fifteen captured values in the same order. The restart block becomes ComposeLambdaDispatcher with the same ($changed, 18, episode) arguments. I could add compatibility aliases or thin adapters that keep the old names alive, but that would leave two vocabularies in the project and hide which one is real. Updating the callers is smaller and clearer.

The studies screen call needs the most care because of the changed-flag arithmetic. The caller passes $dirty << 6 & 0x1c00 | 0x30, which moves modifier's slot from bits 4–6 to bits 10–12, the fourth-parameter slot. That only stays correct if modifier is still the fourth parameter of the new target. The dispatcher's constructor confirms the order list, Function0, Function1, Modifier, so the mask can stay and only the call target and the comment naming the callee change. The second parameter is now called onAddStudy, and this call passes onClose there. I still need to check that this matches what the screen's second callback is meant to do.

On the median, ContextLambda(3, beatAnalysisResult, median) used to receive a MedianBeat. It will now receive a List of microvolt samples. I need to check that the lambda's branch for kind 3 casts its capture to a List and not to the old type, or this will fail at runtime even though it compiles. The comment above that read also still describes "the median beat", which still fits. The elevation change is similar. CardComponents.card takes the elevation in its fourth slot, so its parameter type has to accept what cardElevation now returns. That needs a look.

Other files change alongside this one. The utilities file moves lerp onto ChartUtils, tweenSpec onto AnimationHelper, and the empty-map metadata onto ObjectMap. The new dispatcher restarts StudiesScreen, showQualityRow and ThemedContainer. I should search for remaining uses of the old names, such as CornerShapeValue, MedianBeat, patientList and ScopeUpdateItem, so none are left unresolved elsewhere.

For tests, a Robolectric test in the style of ThemeWidgetsTest should compose the report flow with the studies screen. It should tap a study and check that the select callback fires, and check that the close callback still runs. It should render the morphology card from a result with a non-empty medianBeatUv list without a class cast. It should open the reset dialog and confirm that dismissing it calls onReset. A recomposition after a state change should exercise the new restart block path so the episode composable re-enters with updated flags.